The long-press menu on a scheduled message offers update, clone, delete and status, but there is no way to pause a message without deleting it, or to turn a paused one back on. Users should be able to disable an active message and enable an inactive one from that menu, so they can stop a schedule for a while and resume it later.

Today the adapter builds the popup with four items, using each string resource id as both the item id and the title: update, clone, delete and status at orders 0 to 3. The click handler compares the ids and sends every unmatched item to `onInfoClicked`. That fallthrough matters. Any new item needs its own branch ahead of the final else, or a tap on it would open the status info instead. I will add the entry at order 4. It is conditional: "disable" appears only when `message.status` is `ScheduledMessage.Status.Active`, and "enable" only when it is `InActive`. Messages in any other status get neither, because toggling them makes no sense. Both labels go through one listener method with a boolean, `onEnableClicked(messageId, enable)`, rather than two callbacks. The boolean is true exactly when the enable item was tapped.

Adding the method to the adapter's listener interface means the activity must implement it. It forwards to a new presenter method, `setMessageEnabled`, which checks connectivity first and shows the no-network error when offline. The presenter also has to react to the enable and disable success events by updating the row's status, instead of relying on a full local reload. The "enable" and "disable" strings probably need to exist as resources. A test should pin down three things: which item appears for Active, InActive and other statuses; that tapping it calls the listener with the right id and flag; and that the status item still reaches `onInfoClicked`.